The check that looks for an item's already-downloaded file does not always find it. It rebuilds the folder and file name by its own rule, and that rule does not always match where the download actually writes. When a song has no album name, the two sides name the file differently. The video folder can also end up under a different base. The result is that finished downloads can be missed or repeated. The place a download is written and the place it is later looked for should always be the same, for every item type.

Right now the folder and file name for an item are worked out twice. The download method picks them inline by `tipo`. For 0 it uses `pathDiritory + "/temp"` and "title - subtitle - album". For 1 it uses `pathDiritory` with the three parts joined and ended by `Constants.TAG_DIV`. Everything else goes to `pathDiritory + "/videos"` as "title - subtitle". Separately, `arquivoBaixado()` builds its own base from `path_download + "/Whatlisten"`. It substitutes the subtitle when `albumName` is null and produces the same three shapes again. It then probes `.mp3`, `.m4a`, `.mp4` and `.3gp`.

These two copies have already drifted. When `albumName` is null, the download side concatenates the null into the name, while the lookup expects the subtitle there. The folders can also differ. The download side only assigns `pathDiritory` inside the 0/1 branch. Videos therefore get whatever `pathDiritory` held before, while the lookup always uses path_download plus "/Whatlisten". Any future tweak to one side would break the other silently.

I want a single private method that returns the folder and the bare name for the current item. The downloader passes both straight to `task.setPath`. `arquivoBaixado()` wraps the name in `Control.getValidFileName` and appends each extension. The album falls back to the subtitle in that one place. I considered leaving the inline branch in download() and just copying the fallback into it, but that keeps the duplication that caused the mismatch. I also considered having `arquivoBaixado()` call into download's logic, but that logic is tangled with the task setup. A small method returning a two-element array is the least intrusive option.

The shared method reads `pathDiritory` for every type, and I drop the assignment from download(). So I need to confirm that the field already holds path_download + "/Whatlisten" before both download() and `arquivoBaixado()` run, probably from wherever the task is built. If it does not, I set it there. Otherwise the lookup would move away from the folder it currently checks.

The TAG_DIV form for `tipo` 1 has to stay byte-for-byte identical, since saveBitmap in terminou matches it again. Names are still sanitised only at lookup time, as before. Presumably the downloader applies the same cleaning, which is worth a glance. A test should build items of each `tipo`, with and without `albumName`, and check three things: the folder and name handed to `setPath`, that `arquivoBaixado()` finds a file placed at exactly that spot, and that for the null-album case the name contains the subtitle rather than "null".